The inflate method of the item detail binding marks its parent as never null. Inflating without a parent is a normal case, such as for a dialog or a view added later. Kotlin callers and lint therefore reject a null parent or flag it wrongly. The signature should accept a missing parent, in line with the other binding classes.

Today ItemDetailBinding2.inflate takes a `@NonNull ViewGroup parent`. It calls `inflater.inflate(2131558637, parent, false)`, then calls `parent.addView(root)` only when attachToParent is set. LayoutInflater itself accepts a null root. The parent is used only to supply layout params and to attach when asked. So the non-null contract is stricter than the body needs. Because of it, Kotlin sees the parameter as non-nullable, and analysis tools complain at call sites that legitimately have no parent. The fix is to mark parent `@Nullable` and import the annotation. I am not loosening the call into a Java platform type. The same change goes into the sibling bindings, such as WebViewBinding and DetailHeaderBinding, so they all agree.

One edge case stays: with a null parent, the inflated root gets no layout params from a parent. Asking to attach still needs a real parent, because `parent.addView` is called unguarded. A test should inflate with a null parent and attachToParent false. It should check that the returned binding's root is the inflated layout and that bind finds its child views.